In BaseBindingFragment, every onCreateView adds a new lifecycle observer that is never removed. When the fragment's view is recreated, observers pile up for the lifetime of that lifecycle and stay referenced. Each observer should detach itself once it has done its one-time ON_CREATE work.

Right now onCreateView adds an anonymous LifecycleEventObserver to a lifecycle, probably the host activity's. It calls onLifecycleCreate when it sees ON_CREATE. Adding an observer replays events up to the current state, so if that lifecycle is already created, onLifecycleCreate runs at once. After that the observer has nothing more to do, yet it stays registered. Every later view recreation adds another one, and each keeps a reference to the fragment until the lifecycle is destroyed. The simplest fix is for the observer to remove itself inside onStateChanged as soon as it handles ON_CREATE. The alternative is to keep a field and remove the observer in onDestroyView, but that adds state to track and is more code for the same result.

I remove the observer before calling onLifecycleCreate, so that even if that call throws, the observer is already gone. Removing an observer during its own dispatch is allowed by the lifecycle registry. The observer is an anonymous class, so "this" refers to it, not the fragment. The source passed in is the same owner, so removing it through source.getLifecycle() is correct. The comment needs updating to say the observer removes itself. A test should recreate the view several times and check two things: onLifecycleCreate runs once per onCreateView, and the observer count on the lifecycle does not grow.